The public static helper on MainActivity that brings the app to the front and opens the reconnect screen is named shoWBLEError. The stray capital W and the all-caps BLE break normal naming. It should have a clean, conventional name so that callers read it correctly and can find it easily.

MainActivity exposes a static helper. It builds an Intent back to itself with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and puts ReConnectActivity's simple name in ARGUMENT_CLASS. Then onNewIntent opens ReConnectActivity for the given SyviLor device. The behaviour is fine. The name shoWBLEError is the problem: "shoW" is a typo, and "BLE" in caps breaks camelCase, which makes the method awkward to search for and easy to mistype. I'm renaming it to showBleError and leaving the body and the intent flags alone. I'm also updating the file's header comment, which refers to the method by name.

The method is public and static, so other classes call it. Probably the BLE or SdkUtil connection-error paths do. Every call site has to change in the same step, or the build breaks. I'll search the whole project for shoWBLEError, including any reflective or string-based references, which is unlikely but worth checking. A test only needs to confirm that showBleError still sends the same flags and extras, with ARGUMENT_CLASS set to ReConnectActivity's simple name.